When the retry button on the error screen is tapped while offline, the app opens the disconnected screen but then carries on and also restarts the current activity. The disconnected screen should simply take the current screen's place, with no restart behind it.

In ErrorFragment.onClick, when validarConexion() fails, the code shows the connection toast and starts DisconnectedActivity. It then falls through to the online path, which finishes the activity and starts its own intent again. So offline, the user gets the disconnected screen plus a needless restart of the old activity. The comment there even describes this as intended. The fix is to finish the activity and return inside the offline branch. That way DisconnectedActivity replaces it, and nothing relaunches the original. Moving the restart into an else branch would also work, but an early return keeps the online path as it is. I will also rewrite the comment so it describes both paths correctly.

The test currently only checks that DisconnectedActivity shows up in host.history, and then starts that activity by hand. I want it to use the activity that host.settle() returns and assert that its class is DisconnectedActivity. It should also assert that main.isFinishing(). The refresh-menu check should then run against that real activity, and the Intent import is no longer needed.